The user-center screen loads the profile avatar through Glide calls written with one-letter names: `l.a(...)`, `.a(url)`, `.j().f()`, `.b(...)`, `.d(...)` and a target class called `c`. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or where the bitmap ends up. This makes the avatar code hard to review and risky to touch. I want every avatar load in this fragment written against Glide's documented public API. Each step should read for what it does, and the visible behaviour must stay exactly as it is now.

There are three avatar loads in this fragment. The first runs on initial display and the second in a later callback. Both load the profile URL as a bitmap, center-crop it, set the dark default head as placeholder and error image, and hand the result to a target subclass. That subclass overrides `setResource` to wrap the bitmap in a `RoundedBitmapDrawable` and make it circular. The third runs where the result data supplies a new nickname. It loads the URL straight into `avatarImg` with the same placeholder and error image and turns animation off. All three sit behind a `TextUtils.isEmpty` check. The comment on the first one says an empty URL leaves the current image in place, and I keep that.

The one-letter methods cannot be read by name alone. The same letter means different things on different builders. `.b(int)` is the error image, but `.b(target)` is the terminal "into" call. `.d(int)` is the placeholder, but a bare `.d()` disables animation. I map each call from where it sits in the chain. `l.a` becomes `Glide.with`, `.a(url)` becomes `load`, `.j()` becomes `asBitmap` and `.f()` becomes `centerCrop`. The target class `c` becomes `BitmapImageViewTarget`, whose protected `setResource(Bitmap)` matches the existing override. In the third chain, `.j(res)` with an argument is `error` and the final `.a(view)` is `into`.

I considered a small shared helper for the circular avatar load, since the same block repeats. I leave that out. The aim here is a behaviour-preserving rename, and merging the blocks would make the rename harder to check line by line. Keeping the order placeholder, error and dontAnimate in the third chain also keeps the meaning clear. The imports have to change too. The same pattern appears in the second user-center fragment, the mall adapter, the activity-detail adapter and the topic user-image adapter. The detail adapter also uses the old `j` target, which I take to be `SimpleTarget`. Those should move together so the project does not mix the two naming styles.

A build is the first check that every mapped method exists with a matching signature. I should also confirm the declared Glide dependency provides the chained `asBitmap().centerCrop()` form; that still needs a look. A test or manual pass should check three things. The avatar still appears circular. The dark default head shows while loading and on a broken URL. An empty URL leaves the existing image untouched.